SwitchView has a method called setChecked2 that sets the state and always tells the listener, even when the state does not change. The name hides that difference from plain setChecked, so callers misread what it does. It should be renamed to say that it notifies, and every caller should be updated.

Right now SwitchView has two setters. setChecked only changes the state. setChecked2 calls setChecked and then always fires the OnCheckedChangeListener, even when the value is already the same. The click listener in SwitchView's constructor uses it. So do the row taps in PasscodeActivity, DoubleTapActivity and NotificationActivity, and the unchecking helpers in SettingActivity. The "2" says nothing. In PasscodeActivity's resume check, for example, you cannot tell that setChecked2(false) also triggers the listener next to the direct AppUtils.setPasscodeEnabled call.

I will rename the method to setCheckedAndNotify instead of adding a flag to setChecked. A flag would touch every plain setChecked caller, and a boolean argument is no clearer than the suffix. This is a pure rename, so behaviour does not change. I also need to update the javadoc on OnCheckedChangeListener and every call site. I should search the whole project for any other setChecked2 callers, such as layouts or reflection. A test should pin down that setCheckedAndNotify fires the listener even when the state does not change, and that setChecked does not fire it.